The Barcode interface and each of its accessors are annotated with a project-local keep marker, keep.KeepApi, instead of the annotation the rest of the SDK surface uses to protect members from shrinking and to mark them as SDK API. Because of this, shrinker rules and tooling that look for the standard keep-for-SDK annotation may miss Barcode and its getters. The interface should carry the same keep annotation as the rest of the SDK, with its methods, nullability and documentation left as they are.

Right now Barcode is an interface of getters: getValueType and getFormat return int, and every other getter is @Nullable, returning BarcodeData nested types, strings, a Rect, raw bytes or corner points. The interface and every method carry @KeepApi from the keep package. Nothing about that annotation shows what it does, and probably no keep rules or SDK API tooling are keyed to it, so these members are not kept or reported the way other SDK entry points are.

The fix is to switch the import to com.google.android.gms.common.annotation.KeepForSdk and put @KeepForSdk everywhere @KeepApi appears: on the interface and on all sixteen getters. I keep every @Nullable and its order, and I leave the Javadoc alone since it describes nullability and still holds. The one other option is to have KeepApi meta-annotated or matched by keep rules, but that leaves two markers for one idea. Using the shared annotation is simpler and matches the rest of the SDK.

Before I remove the keep.KeepApi import, I need to check whether anything else in the project still uses it, and that the build can see the play-services annotation package. There is no behavior to test at runtime. The real check is a release build with shrinking turned on: afterward, Barcode and all of its getters should still be present and callable through the interface, and getValueType and getFormat should still return plain ints.